The abstract search-and-select base screen, which subclasses use to pick contacts, is hard to work with. Its abstract hooks have names that have nothing to do with their jobs. One returns the page layout, another returns the search input id, another the selected-images list id, another the item layout, and another builds the presenter. Subclass authors have to guess which is which. The screens built on this base also need one common way to set a label's text. When the page has no matching view for that text, the label should appear instead as an item in the title bar's popup menu.

Today onCreate calls setContentLayout(onRetry()) and setPresenter(unregisterObservers()), and then runs onScrollEnd. onScrollEnd finds the search EditText through isToastShowing(), finds the AutoWidthHorizontalListView through showToast(), and gets the ViewStub layout through hideToast(). These names say nothing about what they return, so I am giving them names that say it: getLayoutId, getSearchContentId, getImageListId, getItemLayoutId and createPresenter. Renaming abstract methods breaks every subclass, so each implementation needs the same rename. Any other callers of the old names still need a look too. I am also changing setContentLayout to setBodyLayout. That is probably the base-class method meant for the page body, but I want to check that it exists and that it sets up the title bar the same way before I rely on it. I am leaving onScrollEnd's name alone for now, even though it is just as unclear.

For the text helper, I am adding a protected setViewText(id, text) here. The alternative is leaving each subclass to do its own findViewById and cast. The helper looks up the view by id. If the view is a TextView, it sets the text. Otherwise, which includes a null result, it treats the id as a popup menu item: it calls removePopupItem(id) and then addPopupItem(id, text). Removing first keeps repeated calls from adding duplicate menu entries. This needs removePopupItem to be harmless when no item with that id exists, and I still need to confirm that. It also needs the new TextView import.

A test should cover three cases. Calling the helper with the id of an existing TextView updates that view's text. Calling it with an id that has no view produces exactly one popup item with the given text. Calling it again with the same id replaces that item's text rather than adding a second item.